Three test classes — SharePopWindowTest, PaymentActivityTest and WXEntryActivityTest — each carry an identical copy of the helper that wraps the app's WeChat SDK handle and records every request sent to it. Any fix or tweak to this recording has to be made three times, and a new WeChat-related test would have to copy it again. The recording should live in one place that all app tests can use. Each test should still see only its own requests.

Today each of the three test classes holds a private `sent` list and a private `recordSdk()`. That method reaches into `AppContext`'s `api` field by reflection. It replaces the field with a dynamic `IWXAPI` proxy that adds every `sendReq` argument to `sent`, then forwards the call to the real instance. The only thing that differs between the copies is which test class owns the list. All three classes already extend `BaseAppTest`, so that is the natural home.

I'll move the helper there as a protected static method that builds a fresh list, installs the proxy and returns the list. A static method can't write to an instance field, so returning the list is the clean design. Each test then does `List<BaseReq> sent = recordSdk();` and keeps its assertions unchanged.

In this file, the field, the helper and the now-unused imports go away: `AppContext`, `IWXAPI`, `Field`, `Proxy` and `ArrayList`. `List` and `BaseReq` stay, since the test still uses them.

One thing to keep in mind: a second call to `recordSdk()` in the same test would wrap an existing proxy, not the real API. No test calls it twice, so that's fine. The share test should still find one request per button, each carrying the right scene.